The anchor push activity no longer builds: live-room entities such as LiveRoomHome have moved to the com.vellalin.music.live.entity package, and the HTTP helper's header-setup call has changed its name. The activity needs to follow the current APIs so the room-home request compiles and keeps working.

In VideoLivePushAnchorActivity, the room-home request imports LiveRoomHome from com.ralsavex.entity. It calls HttpUtils.prepareRequest(request, mContext) before setting a ResultCallback<LiveRoomHome>. The rest of the codebase is being moved over. LiveRoomHome, LiveRoomAudience, UserMessageJsonEntity and LivePushJsonEntity now live under com.vellalin.music.live.entity. The header-setup call that ProfileDialogFragment, ViewerCloseDialogFragment, LiveChannelLazyFragment and the gift dialog are switched to is HttpUtils.addHeaders(request, mContext). If this file is left alone, it keeps the old entity import and the old call.

The fix here is a plain rename. I point the LiveRoomHome import at the new package and call addHeaders where prepareRequest was. I keep encodeParams and ApiUrls.ROOM_HOME_URL, since the auth activity settles on the same names for the same request. I leave the other ralsavex imports (LiveHomeLogic, LivePushLogic, ChatSocketService) as they are. I'm not relocating them, though that still needs a look. Since this is only renaming, a full build is the real check. Ideally a quick run also confirms that the room-home request still sends its headers and parses into LiveRoomHome.